The Bukkit compatibility check only runs when autoupdate is turned on. With autoupdate off, the plugin stays enabled on any server version, such as 1.7.10, and ignores the check_bukkit_compatibility setting. That setting should decide on its own whether an incompatible server disables the plugin.

In onEnable, the block that calls setupUpdater() also contains the version check. That block presumably runs only when autoupdate is on, and the comment there says so. The check reads Bukkit.getBukkitVersion(), sets compatible by testing whether the version starts with "1.7.2", and, if check_bukkit_compatibility is true and the version is not compatible, logs, disables and returns. Because the check sits inside the autoupdate branch, turning autoupdate off silently turns the check off too. The fix is to close the autoupdate block right after setupUpdater(). The updater still runs before the check, so the comment about fetching an update before disabling stays accurate. The check_bukkit_compatibility guard then controls the check by itself, and the misleading comment goes.

I could have added an autoupdate-independent copy of the check. Moving the brace is simpler and avoids duplicating the logic.

The test needs rewriting, because it currently relies on autoupdate to bring the check on. The new version should cover both directions. On 1.7.10 with no autoupdate set, onEnable should leave the plugin disabled, probably because check_bukkit_compatibility defaults to true. After writing check_bukkit_compatibility false and running framereload, onEnable should leave it enabled.